Activities still reach their context through explicit getContext() and getActivity() calls, and some activities define their own private getContext() helper. The codebase should use one consistent way of getting the activity and context, so the Kotlin activities read idiomatically and duplicate helpers go away.

In InstallThemeActivity, the CustomProgressDialog is built with getActivity() and getContext(), and openThemeManager passes getContext() to Utils.executeAppByPackage. These accessors probably come from BaseAppCompatActivity. In Kotlin I can reach them through property syntax as activity and context without changing what they return. GradientWallpaper needs the same rewrite. GuideActivity keeps its own private getContext() returning GuideActivity.this, which duplicates the shared accessor and can go, along with its now-unused Context import.

I keep the base-class accessors and change only the call sites. I am not swapping in this or applicationContext. That keeps the exact objects passed to the dialog and to the app launcher the same, which matters because a dialog needs an activity context. I still need to check that the base class exposes accessors Kotlin can read as properties, and that nothing else calls the removed GuideActivity helper. Because behaviour should not change, compiling is the main check. A quick run of the progress dialog and the theme-manager launch would confirm it.